The transfer-out feed screen has fallen out of step with the reworked inventory models and database access layer. The item, location and stock data now use the server's inventory field names and nullable Kotlin properties, so the screen's item selection, stock lookup, unit display, receiving-farm id and DAO wiring no longer line up. The screen needs to work against the current data layer again. Feed stock and units should come from the secondary quantity. Medicine and vaccine should use the primary quantity. The receiving farm should be identified by its branch. This keeps transfers and stock limits correct.

Right now this screen reads the master lists through old field names. Picking an item sets itemIdString from itemId and the stock ceiling mStockCheck from avbstock. It fills txteditUom from uom. Picking a shed filters each list on itemId and shedId and shows avbstock in txtStcok. Picking a receiving farm stores locationArraylist[position].locationId in tofarmIdString. The DAOs are fetched through getter-style calls such as getFarmMaster() and getTransferHeader().

Those shapes no longer exist. The models and the database class have moved to Kotlin properties with nullable types, and the fields have taken the server's inventory names: inventoryItemId, subInventoryCode, the primary and secondary transaction quantities, and the primary and secondary UOM codes. The location rows now expose a branchId. Sibling screens are being moved over the same way. TransferOutEggActivity now reads inventoryItemId, and TransferOutBirdActivity reads properties like shedCode. So this file has to follow. I could add compatibility accessors on the models that return the old names, but that would hide which quantity each category really uses. It would also leave two vocabularies side by side, so I would rather use the real names here.

The meaningful decision is which quantity and unit each category maps to. I'm taking feed from secondaryTransactionQuantity and secondaryUomCode. Medicine and vaccine use primaryTransactionQuantity and primaryUomCode, probably because feed is counted in a secondary unit such as bags. Whatever the reason, the mapping must stay the same in three places: the value that feeds mStockCheck, the unit in txteditUom, and the figure shown in txtStcok after a shed is chosen. If these disagree, the quantity watcher would limit entries against a number in a different unit from the one on screen. Both item-selection paths and both shed-selection paths need the same mapping.

Nullability has to be handled. inventoryItemId is now nullable while itemIdString is a non-null String, so I assert with !!. The quantity fields are asserted too before toDouble(). A null there would crash, just as a non-numeric avbstock would already have done, so the failure mode barely changes. The filters compare nullable fields to strings, which is fine. setText accepts the nullable values. The insert result, getFeedDetails() and getMedicationMaster() now come back nullable and need !!. The medication insertAll now expects an ArrayList of nullable elements, so I wrap model.mData in one. One thing still needs a look. The shed filter compares subInventoryCode with fromLocationIdString, which is set from mShedList[position].inventoryLocationId. I have to confirm that these two hold the same kind of value. If they don't, the stock field will simply keep its old text.

The receiving-farm switch logic stays the same in structure. prevId is captured, the new id is assigned, and the lines are cleared when the id changes while lines exist. It now compares branch ids instead of location ids. The comment about avbstock parsing as a number gets reworded to match. The DAO wiring moves to property access: farmMaster, locationMaster, transferHeader, transferDetails, reasonMaster, feedMaster, medicationMaster and vaccinesMaster. getshedMaster() stays as it is.

A test should check the per-category mapping. Selecting a feed item should set the stock ceiling and unit from the secondary fields. Selecting a medicine or vaccine item should use the primary fields. Choosing a shed should show the matching quantity only when both inventoryItemId and subInventoryCode match, and leave the field untouched otherwise. Choosing a different branch after adding lines should clear them, while reselecting the same branch should keep them. Saving should still show success only when every returned row id is above -1.